Generic data binding by id does not work in our binding classes. Calling setVariable with the languageWords or viewModel id is ignored and returns false. Changing one of these variables also does not notify property-change listeners. Only the typed setters work. I want both paths to assign the variable and report success, so that code which binds by id updates the screens.

Right now ActivitySearchBinding.setVariable always returns false. The comment above it says the app's BR declares no variable ids. The typed setters for languageWords and viewModel set the dirty flag and request a rebind, but they fire no property-change notification. That no longer fits, because BR now needs to define languageWords and viewModel. I should check that those ids are really generated. Once they exist, setVariable should dispatch on the id, cast to LanguageWords or SearchViewModel, call the matching typed setter, and return false for any other id. Each setter should call notifyPropertyChanged with its BR id before requestRebind.

The same change applies to every binding class in the same situation. The comments-with-section binding takes a CommentsAndOffersViewModel. Cart, product details, product rating and the others have only languageWords. A wrong object type would throw ClassCastException, which matches the usual behaviour of data binding. Tests should confirm three things: setVariable returns true for known ids, it returns false for unknown ids, and a registered callback receives the property id.